The back-key tests repeat themselves. Two tests, one for the custom quit dialog and one for the image dialog, each set up the same fake quit server by hand. That server replies naming a banner image, a page and a market link, and it also serves a 3x2 banner. The Kakao social test has its own copy of the loop that idles the main looper until a condition holds, instead of reusing the one the back-key tests already have. I want that setup and the waiting written once and shared. The tests should then be shorter, and if the quit fixture or the waiting changes, it changes in one place.

In BackKeyTest, customQuitDialogShowsServerCachedOrDefaultImageAndQuitFinishes and imageDialogKeepsTheImageAndPageTheCallerGave each start a GameServer themselves. Each puts the same "quit" JSON, naming ImageURL, PageURL and LinkURL on the local server, and registers png(3, 2) under img/banner.png. The second test then also adds img/given.png at 5x4. I'll move the common part into a static helper, quitServer(), that returns the ready server. Its doc comment will say it serves the banner it names. The second test keeps adding its own extra image on top of that. The helper sits next to png() because it uses it, and it declares throws Exception to match.

idleUntil already idles the main looper and sleeps 10 ms per round, for up to 500 rounds, until the supplier is true. It is package-private, though, and KakaoSocialTest lives in another package. That test's sendResults() carries the same loop inline, waiting for EngineCalls.last("onSendMessageResult"). Making idleUntil public lets it call BackKeyTest.idleUntil with a lambda instead. The other choice is a separate test-utility class. That is cleaner in principle, but it would mean a new file for one method, and borrowing the existing one is enough for now.

Behaviour must not change. The bound and the sleep stay the same. idleUntil returns quietly on timeout, the same as the inline loop did, so sendResults() still falls through to results() either way. The JSON strings and the image sizes have to be copied exactly, or the assertions on the shown image will shift. A separate move of sameHost from GofWebDialog into GofUtil is also going on. Its callers are updated there, and this test file does not depend on it. Both tests should still pass unchanged, which is the check that the refactor is faithful.